The line-poster share screen's background loader relies on helpers with unclear names from outside the share module, including a bitmap callback, an icon/colour helper and a colour parser from the webview package. The share module should depend only on its own callback, loader and resolver types and on the base colour utility, so it builds on its own. The poster, blurred background and tone mask must look exactly as they do now.

Right now PosterLoadCallback implements PermissionSceneUtils. That name is unclear, but it acts as the bitmap callback that LinePosterView passes to PayResultDispatcher.loadBitmap. The tone mask colour comes from ColorParser.parseColor, which lives in a webview package, fed by PlatformIconResolver.withAlpha(tone, "#D9") from z10, with 0xcc5c5f66 as the fallback. LinePosterView is moving to ShareImageLoader.loadImage, which takes the share module's BitmapCallback, and the anonymous operate-image callback there switches too. So this class has to implement that same interface or it will not compile. I keep the callback as a small standalone class and do not fold it into an anonymous class, so the owner/tone/url fields stay the same.

Colour parsing moves to ColorUtil.parseColor, and withAlpha comes from com.velreren.share.utils.PlatformIconResolver. I still need to confirm that ColorUtil returns the default on a null or malformed tone the same way the old parser did, and that the new withAlpha behaves the same. I also pull in BitmapUtils and QyContext, probably for the blur step in onSuccess. I need to check that the blur API it offers matches what the class uses. A test should check three things: the mask colour for a valid tone, the mask colour for an invalid tone (it should fall back to 0xcc5c5f66), and that both image views are set from one load.